The drag-to-reorder photo grid always lets users long-press and drag photos, even in contexts where reordering shouldn't be possible, such as an album with no trailing "add" cell. Dragging should be disabled entirely until the grid is told which index is the fixed "add" cell.

Right now DragGrid handles onItemLongClick by refusing a drag only when position equals unMoveIndex. With the default of -1, that check never matches a real position, so every item is draggable. That fits the current comment, where -1 means there is no fixed cell. The gap is that there is no state meaning "nothing may move." I'll give the sentinel that meaning: any negative unMoveIndex makes the long-click return false at once, before dragPosition is set. The comment on the field changes to match.

I prefer this to adding a separate enable flag because the grid already has one value describing what can't move, and a second field could disagree with it. The cost is that a grid that wants full dragging with no "add" cell can't express that any more. Callers that want dragging therefore have to set unMoveIndex to a non-negative index, probably the "add" cell's position. I still need to check those callers elsewhere. A test should confirm that with the default -1, a long-press returns false and starts no drag. With a valid index set, long-pressing that index returns false, and long-pressing any other position returns true and starts a drag.